The bundle old-school screen still fills its two currency labels through the old nullable string-extension lookup, forcing a `!!`, and through the label setter's old argument names. It should use the shared currency-profile lookup and the setter's current signature so it compiles and stays consistent.

Right now `bind` builds each side's label by calling `leftCurr.findCurrencyProfile()` and `rightCurr.findCurrencyProfile()`. For a non-fiat left currency it unwraps the profile with `!!` to get `fullName`, and it passes `value`, `profile` and `preCurr` to `set`. The project is moving to one lookup taking the code as an argument, `findCurrencyProfile(code)`, the way the deposit-failed screen already calls it. The currency label widget's `set` now takes `coin`, `info` and `action`. The old call sites no longer match, so this screen has to follow.

I'll switch both lookups to `findCurrencyProfile(leftCurr)` and `findCurrencyProfile(rightCurr)` and use the new named arguments. The mapping is one-to-one: the visible code or full name, the profile, and the buy/sell or with/get prefix. The fiat check through `configurationProvider.getCurrencyProfileByCode` stays as it is. I still need to confirm that the new lookup returns a non-null profile. The `!!` goes away, and an unknown code must not quietly produce a blank name. A test should check that a crypto left currency shows its full name, a fiat one shows its code, and both prefixes follow `isBuyType`.